Two kiosk tests each repeat the same long preamble. It waits for the two snacks to appear on the grid, taps the first one, waits for the cart total of 6.5, checks out, and enters a one-digit mark number on the number pad. Only that digit differs between the two tests. When the kiosk flow changes, both copies have to be edited the same way, and a new payment test would copy the preamble a third time. The aim is a single shared way to reach the payment screen with a chosen mark number, while keeping each test's behaviour unchanged.

Today `cancelledQrPaymentIsCheckedAtTheServerAndKeepsTheCart` and `networkLostWhileWaitingIsRetriedOnceBackThenTheCashierConfirmsTheWeChatPayment` both run the same steps inline. They find `plu_gridviw`, wait until its adapter holds 2 items, and call `performItemMaybeClick(0)`. They then wait for `total(hys, "6.5")`, click `check_out_ll`, show the mark activity from `nextStarted`, press a key and `nkey_OK`, and `answer` the request. The only difference is the key: `nkey_5` in the first test, `nkey_8` in the second. The duplication is the whole problem here. The same cleanup is happening in other test files, which pull shared steps such as receipts and busy into common helpers.

I'll add a private static method on the test class that takes the activity and the key resource id and runs those steps unchanged. A static method works because it only needs `hys` and the existing static helpers. I'll pass the key as an int resource id instead of a digit so the call site reads like the old `press` call and no mapping from digit to id is needed. It ends right after `answer`, which leaves the payment screen's `nextStarted` to each caller. The first test calls `show` directly, and the second keeps the `Intent` as `payRequest`. Its `service = systemService()` line stays before the helper, as it is now, so the order of setup does not change.

There is nothing new to test. The two existing tests must still pass with their own mark numbers, and that is the check that the steps were moved without any change in behaviour.